The event helper talks to the bus through an unclear local EventBus whose methods and fields are single letters such as a(), b(), c(), d(), builder.j and builder.e. That makes the code unreadable and ties it to a copy nobody can check against upstream. It should run on the standard greenrobot EventBus and its documented API, with the same behaviour as today: the same builder settings, subscriber index registration, idempotent register, and errors that are swallowed.

Today init() builds an EventBusBuilder from EventBus.b() and sets bare fields. e gets ILogger.DEBUG, and b and d are set to false. Because the index list j may be null, it creates that list before adding the index, then calls b() to install the builder. register, unregister and postEvent call a(), b(obj), a(obj), c(obj) and d(event) on the default instance. Each is wrapped in a try/catch that prints the stack trace. The intent is clear from context: throw subscriber exceptions in debug builds, log no "no subscriber" messages, post no NoSubscriberEvent, add the index, install the default bus, and register only when not already registered.

I will import org.greenrobot.eventbus.EventBus and EventBusBuilder and use the named calls: throwSubscriberException, logNoSubscriberMessages, sendNoSubscriberEvent, addIndex, installDefaultEventBus, getDefault, isRegistered, register, unregister and post. The manual null check on the list goes away, because addIndex handles that itself. I am mapping e, b and d to those three flags based on how the upstream builder orders its fields. That mapping is the main thing to verify. SubscriberInfoIndex still comes from the old package, so I need to check that it is compatible with what addIndex expects.

Other callers have to move too. UserDetailActivity writes into stickyEvents under a lock and then posts. With the real library that becomes postSticky, which does the same thing. Other imports of the old EventBus probably need the same switch. installDefaultEventBus throws if a default bus already exists, and init has no catch that covers that. A test should check that init followed by a double register delivers a posted event exactly once, and that unregister stops delivery.